The ad adapters refer to the shared slot id and event listener under vague names, `posId` and `listener`/`adListener`. These should become clearer names, used the same way in every adapter, so that readers can tell at once which field holds the network code id and which holds the event listener.

In PangleDrawFeedAd, the static accessors getAdCallback, getAdListener and getLoadCallback all return the inherited `listener` field, and getPosId returns `posId`. Other adapters use these same fields under other names: GdtNativeAd and GdtNativeAdLoader use `adListener`, while GdtBannerAd uses `listener`. The same value shows up under several names, and `posId` does not say that it is the network's code id. I am renaming the fields on the base classes to `codeId` and `adEventListener`. That means every subclass reference has to change in the same pass, or the build breaks.

I am not adding alias getters or keeping the old fields next to the new ones. Two names for one value is the confusion I am trying to remove. The accessor methods keep their signatures and return the same objects, so callers are unaffected.

Other adapters and base classes not yet updated still need a look. A compile check across all modules is the main test. A light unit check should also confirm that getPosId and getAdCallback still return what was set.